On the equity history screen, if a pull-to-refresh request fails, the list keeps the older items but the page counter stays at 1. The next load-more then fetches the wrong page, and items get duplicated or skipped. After a failed refresh, paging should carry on from where it was before the refresh.

Today the refresh listener on srf_equity sets page to 1 and calls onViewReady(). When the result comes back as an error while srf_equity.isRefreshing, the code shows a toast and calls finishRefresh(). Nothing puts page back. The adapter probably still holds the data loaded across several pages, so the next load-more asks for page 2 (or whatever follows 1) and not the page after the last one actually loaded.

The fix is to save the current page in a new field, pageBeforeRefresh, just before it is reset in the refresh listener, and to restore it in the refresh-error branch. I could avoid resetting page until the refresh succeeds, but onViewReady() probably reads page to build the request, so the reset has to happen first. The load-more error branch and the success path stay as they are.

A test should start a refresh after a few load-mores and force it to fail. It should then check that the next load-more requests the page after the last one loaded. It should also check that a refresh that succeeds still leaves page at 1.